Logging in currently puts the user's password into the request URL, where it can end up in logs and proxies. Login and the other user requests should send their parameters in the request body instead, and signing in and loading the profile must keep working.

Today `getUser` in `APIService` is a plain `@POST` that takes its params through `@QueryMap`, so every value in the map is appended to the URL. This includes the password on login. The fix that fits Retrofit is to make that one method `@FormUrlEncoded` and switch the parameter to `@FieldMap`. The same map then becomes an application/x-www-form-urlencoded body and the URL carries no query string. I leave the other endpoints such as `getString` and `getTimeRecordList` on `@QueryMap`. Only `getUser` carries the password. Changing the others would require backend checks I haven't done.

Retrofit rejects a null `@FieldMap` at request time. So callers that pass null, like `UserDao.getUserInfo`, need an empty `HashMap` instead. I'll check every other `getUser` caller, and probably nearby null `@QueryMap` callers such as `sendSMS`. The server also has to read form fields on these paths, which still needs a look. A test should show that the request built by `getUser` has no query string, a form-encoded body with the given keys, and that an empty map still sends.